The click listeners that drive HomeFragment2 each open with a throwaway local alias, `HomeFragment2 outer = this.host`, and then reach every fragment field through it. The extra name adds noise and makes the code harder to follow. The listeners should read the fragment's state directly, with no change in behaviour.

In StartStopClickListener, when `host.isListening` is true, the code copies `this.host` into a local called `outer`. It uses that alias to start the 8000 ms pulse animation on the StartBtn view and, when `isBusy` holds, to cancel a non-null recognizer. The alias does no work: `host` is the same reference, and nothing reassigns it in between. So I will drop the local and use `host` directly. The same cleanup is going into AutoModeLongClickListener and CancelAutoModeClickListener, and the `acRCloudConfig` local in HomeFragment2 is being renamed to `acrCloudConfig`. The listeners will then read consistently.

This is a pure rename. The null check on the recognizer, the `isBusy` guard and the animation parameters all stay the same. If `host` is a final field it probably behaves exactly like the old local, which I should confirm. No new test is needed; any existing behaviour of the start/stop toggle should still pass unchanged.